The recorder can preview, apply effects and record segments, but callers cannot take a still picture of what the camera is currently showing. Apps that combine short-video recording with photo capture need this. Add `takePicture(boolean needBitmap)` to the recorder. It takes the current preview frame and delivers the result through the ErrorListener the caller already registers. When `needBitmap` is true, the result also includes an upright Bitmap, rotated correctly for the camera in use. The recorder must keep working with the reworked log-session executor and the dub/music controller it now records alongside.

Right now the `Recorder` contract declares `takePicture(boolean needBitmap)`, but the recorder does not implement it. The pieces are mostly in place, though. `PictureCallbackTask` rewinds a frame buffer, turns it into a Bitmap, and hands the result to `errorListener.onPictureBack`. `CameraHelper` can already store an `OnPictureCallBack`, and `CameraSession` receives the renderer's picture and starts that task off the main thread with the current `CameraInfo`. What is missing is the recorder method that arms this path and remembers whether the caller wants a Bitmap.

My plan is to implement `takePicture(boolean needBitmap)` in `RecorderImpl`. It records the flag in a new `returnBitmap` field, installs a fresh `CameraSession(this)` as the picture callback, and calls `cameraHelper.takePicture()`. I could register the picture callback once in the constructor next to the state and event callbacks. Setting it right before each shot instead keeps the capture path inactive until a caller actually asks for a picture. `PictureCallbackTask` probably reads `returnBitmap` to decide whether to build the Bitmap; I need to check that it does. The flag is a plain field that a later call overwrites. If two calls overlap, the second call's choice wins, and I accept that.

The rotation and mirroring logic already lives in `calculateRotation` and `rotateBitmap`. The task currently reaches those private methods through accessor calls with unclear names (`access$3100`, `access$3200`). I'll make both methods package-private and have the task call them directly. That keeps one copy of the rotation code instead of duplicating it in the task. `calculateRotation` derives the angle from the sensor orientation by facing and adds `cameraHelper.getOrientation()`. `rotateBitmap` rotates and then scales by -1, so its output is mirrored horizontally. Front and back camera results both need checking against that.

Two dependency changes force edits in this class. First, `RecorderCore` is now constructed with a `DubController`, so the `mediaRecorder` field and its construction switch from `MediaRecorder` to `DubController`. Where an effect bean exists, the music setup call becomes `prepare` with the same arguments (path, 0, start time, duration, 1.0f, true), followed by `start()`. Without an effect bean, nothing happens, as before. Second, `LogSession.getExecutor()` now returns a `WorkerThread` from `com.aliyun.device`, so the local variables in `loadEffectResource`, `reportEffectState`, `startPreviewCallback`, `stopPreviewCallback` and the callback registration path change type. Their null checks and `post` calls stay as they are.

Edge cases I want covered:
- A picture requested while the preview is stopped. What happens depends on what `CameraHelper.takePicture` does without a native preview handle; I need to look.
- `getCameraInfo` returning a stale `cameraInfo` when there are no cameras.
- The buffer position. The task already rewinds before copying, which matters if the renderer has read the buffer.

A test should pin down three things:
- With `needBitmap` true, `onPictureBack` receives a Bitmap whose rotation matches `calculateRotation` for the active facing.
- With `needBitmap` false, no Bitmap is produced.
- Repeated calls each deliver their own result.

For the music path, a test should confirm that an effect bean triggers `prepare` and then `start` on the `DubController`, and that a null bean leaves it untouched. The effect and preview callbacks should still be posted on the session's worker thread.